ChannelInfofragmentex compares the SDK level against bare numbers (16, 11) and passes a raw 1 as the typeface style. These magic numbers hide what is meant. They should become the named Android constants, as the other fragments, adapters and the popup service are doing too. Behaviour must stay exactly the same. The point is easier reading and upkeep.

Right now the fragment turns on DepthPageTransformer only when SDK_INT is above 16. It fades the action bar icon only when SDK_INT is above 11 and getActionBarIconView() returns non-null. It calls setTypeface(robotBold, 1) on the tab strip. Each number has a named equivalent. 16 is Build.VERSION_CODES.JELLY_BEAN, 11 is HONEYCOMB and a style of 1 is Typeface.BOLD. So I can swap them one for one and keep the existing > comparisons rather than rewriting them as >= on the next version code. That keeps the thresholds identical: the transformer still starts at API 17 and the alpha call still starts at API 12. This matches how ChannelInfofragment handles the same checks.

Build and Typeface are probably already imported, because the code uses Build.VERSION and Typeface.createFromAsset. The alpha check writes the fully qualified android.os.Build.VERSION.SDK_INT, and I'll leave that prefix alone. There is no runtime behaviour to test. The constants should compile to the same values, so a build plus a quick look at the pager animation and the bold tab titles on a device should be enough.